When a device is connected again before its previous GATT connection has fully gone away, the old connection can still interfere. Its late disconnect closes the new connection and reports DISCONNECTED for a device that is in fact connected. Profile-received and subscribe-failed events from the old connection also look just like the new one's, so an in-progress pairing can succeed or fail on stale news. And after an app calls disconnect, a DISCONNECTED event can still arrive. Each device should be governed only by its current connection, and disconnect should be final.

Right now connect first runs every configured service's subscriber and only then stores a Connection in the connections map under the MAC address, closing whatever was there before. The disconnect listener it registers on the GATT removes whatever is stored under that MAC address and always posts DISCONNECTED. So when an earlier GattClient for the same device drops late, it removes and closes the newer Connection and reports a disconnect on its behalf. Subscribers also start before their connection is stored, so an event they post from onServiceDiscovered comes from a connection that nothing yet recognises. Finally, disconnect() and the listener do not coordinate: the listener can fire after disconnect() has returned and still report.

My plan is to create the Connection with an empty subscriber list and put it in the map before any subscriber starts. Subscribers are added as they accept onServiceDiscovered. The list is a CopyOnWriteArrayList because close may run on another thread while it is still being filled. The listener should remove only its own connection, using the two-argument remove(key, value), and should close it and report only if that succeeded. I run that step, and disconnect(), under the Gdi monitor, so that once disconnect() returns this connection cannot report anything. I could compare MAC addresses or keep a generation counter instead, but the GattClient identity already says exactly which connection is meant.

Higher layers also need to know which connection an event came from. Event gets an optional source, and the subscribe-failed and profile-received calls in EventManager take the GattClient. GfdiServiceSubscriber passes its gatt. Gdi exposes holds(gatt), true only while that exact client is the held one. DeviceManagerImpl uses it to pass a pairing only DISCONNECTED events and events whose source is held. DISCONNECTED can skip that check because Gdi now posts it only for the held connection. I should still look over the other callers of the EventManager methods, and the other parts of DeviceManagerImpl, for anything that relies on the old signatures.

Tests should cover these cases. Connect twice to the same address and fire the first client's disconnect: the second connection stays held, nothing is reported, and holds(first) is false. Call disconnect() and then fire the listener: no DISCONNECTED arrives. An event posted from inside onServiceDiscovered already counts as coming from the held connection.